Several `ResponseWrapper` overrides in the faxes code name their JSON string parameter `jSon`, and one data source names the parsed result `responseBody`. Both names are awkward and misleading. They should follow normal Kotlin camelCase and describe what they hold, so the code reads clearly and consistently. Behaviour should not change.

Right now `FaxesPresenter` has two anonymous `ResponseWrapper` subclasses whose `onResponse(jSon: String)` overrides are empty. `FaxesDataSource` parses `jSon` with gson into a `Faxes.Response` and stores it in a local called `responseBody`. That name suggests an OkHttp `ResponseBody`, which is also the wrapper's type argument there, so a reader can easily mix the two up. I'll rename the parameter to `json` everywhere and the local to `response`. The checks on `data`, the `NetworkState` posts and the `callback.onResult` arguments stay as they are.

Kotlin matches overrides by signature, not by parameter name, so renaming an override's parameter doesn't affect the call. It does prompt a warning if it differs from the base declaration, so `ResponseWrapper` itself probably still needs a look, and ideally its parameter gets renamed to match. Named-argument call sites of `onResponse` would break, and I doubt there are any, but I'll search to be sure. No new tests are needed. The existing paging behaviour (empty first page posts EMPTY, next key is `params.key + 1`) should still pass.